In the Vista class, several parameter names say nothing about what the value does. The climb/stoop flag that updateUClimbing and setUnidades take is called udp, and the ARGB line colour passed to dibujarLineasSimulacionNuevo is called iniciostorop. Anyone reading these methods, or calling them from elsewhere, has to dig into the method body or the Javadoc to learn what the argument means. The parameters should have names that describe their role: whether the bird is climbing, and the colour of the drawn segment. The docs and comments should use the same names. Behaviour must not change at all.

In updateUClimbing, a boolean named udp decides two things. When it is true, the method sets u1 to a vertical-rate unit ("ft/s" for format 2, "m/s" otherwise) and shows ic_climb. When it is false, it shows ic_stoop along with a speed unit. setUnidades passes the same udp straight through to updateUClimbing in several of its mainView/gpsView branches. In dibujarLineasSimulacionNuevo, the int iniciostorop is handed directly to PolylineOptions.color(...) for the two-point segment. An inline comment has to explain that it is used as the ARGB colour.

The problem is only naming. udp suggests a network protocol and has nothing to do with climbing. iniciostorop is unclear, and a comment is the only thing that tells a reader it is a colour. Because the Javadoc on updateUClimbing has to explain what "udp true" means, the name itself is doing no work.

I'll rename the boolean to pajaroAscenso, "bird ascending". That keeps the Spanish naming used elsewhere in the class (dibujarLineas..., puntos, comunes, mapa), and it reads correctly when true selects the climb icon. The int becomes color, which matches the setter it feeds. I considered replacing the boolean with an enum or splitting updateUClimbing into two methods. Both would change the signatures and force every caller to change, which goes beyond a readability fix. A rename keeps every signature identical by type and position, so callers compile unchanged. Java parameter names are not part of the call contract.

Consistency inside the methods matters more than anything else. setUnidades has to forward the renamed parameter in every branch that calls updateUClimbing: the format-2 mainView-only branch, the format-2 branch that sets "M/h" and then deliberately overrides u3 with "ft/s", and the metric mainView-only and !mainView && !gpsView branches. If one old identifier is missed, the code won't compile. The Javadoc of updateUClimbing has to name pajaroAscenso. The inline comment in dibujarLineasSimulacionNuevo should say that color is used as the ARGB colour. The local name color does not clash with the .color(...) builder method, because that is a method call on PolylineOptions, not a variable lookup. I'll leave alone the existing quirks the comments describe: the || check that skips only (0,0), and the earlier segments that stay on the map with no reference kept to them. They are outside the scope of a rename.

Beyond this file, callers still need a look for named documentation or string references to udp. Javadoc in other files that mentions these parameters by name would go stale. Reflection on parameter names is unlikely in Android view code, but I'd grep for it anyway.

For tests, the useful check is that behaviour is identical. With format 2 and the flag true, u1 reads "ft/s" and imAxis gets ic_climb. With format 2 and false, ic_stoop is shown. With other formats and true, u1 reads "m/s". For the polyline, the colour passed in should be the one the added polyline carries. If existing tests already cover setUnidades and the map drawing, they should pass without edits.